The phone magic-card view holder binding, like its sibling bindings, looks up its views through an unclear helper, R0.a_2.d. It should use the library's standard required-view lookup, so all bindings read the same and are easier to maintain.

Right now the phone binding fills phoneTileTitle, phoneTileDescription and phoneSubtitle by calling a_2.d with the source view, a resource id, a "field '…'" description and TextView.class. That looks like a required-view find-and-cast, but the name says nothing. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments, so I can swap the call and the import and keep every id and description. I'd rather do this than wrap a_2 in a helper with a clearer name: the library call is what other bindings expect, and a wrapper would only add a layer. The ids stay as they are: 2131363334, 2131363328 and 2131363333. So does the comment noting that the subtitle key is shared with the LinkedIn subtitle and the calendar time.

The sibling bindings change the same way: share contact, Twitter, website, Eat24, LinkedIn, Sephora, the contacts subheader and IntroFragment. IntroFragment uses the fully qualified name and not an import. Any remaining uses of a_2 probably still need a look. Before I drop them, I should also confirm that a_2.d behaves the same as the library call when a view is missing. A test should check that binding a complete layout fills all three TextView fields. It should also check that a layout missing one of the ids fails, with a message that names the field, for example 'phoneSubtitle'.